Several activities use cryptic single-letter or misleading local names: `l` for a window-location array, `i` for a view id or a home intent, `Element`, and `logoutDialog` for a same-network warning. This makes the code hard to read and maintain. Names should say what the values hold, with behaviour unchanged.

In BaseActivity, isShouldHideKeyBord fills a two-int array called `l` with the EditText's top-left window coordinates via getLocationInWindow. It then builds left, top, bottom and right from it to test whether the touch falls inside the field. `l` reads like the digit 1 and tells nothing, so I'm renaming it `location`. The bounds logic, the strict comparisons and the return value stay exactly as they are.

This is one of a sweep of pure renames. `i` becomes `viewId` in the onClick handlers of ActivityConfigTip, ActivityConnectError and ActivityConfigHelpList. It becomes `homeIntent` in ActivityDeviceList.onBackPressed. In ActivityTrainRobot, `Element` becomes `lockElement`, and `logoutDialog` becomes `sameNetworkDialog`, since it only shows the same-network trip message. Each rename must cover every use in its scope, including the onDestroy dismissal and the lambda in showSameNetworkTripDialog. Otherwise the build breaks. I am deliberately not touching the duplicated help_260_layout check. No new test is needed beyond the existing behaviour still compiling and running the same. A touch exactly on the EditText's edge should still count as outside.